The SSH section of the add/edit-connection form no longer fits with the rest of the form code. It renders the private-key switch and the SSH toggle through function and Unit types that differ from the standard Kotlin ones the other form items and the list builder now use. It also reads the private-key flag from the UI state under an outdated name. The section has to build and plug into the form's list like its siblings. The private-key switch must still show the current choice, and the key or password fields must still appear to match it.

Right now SshKeyItems implements zf.Function3 and returns Unit.a from both branches of invoke. In variant 0 it reads this.uiState.useSshPrivateKey to set the switch, and it calls dh.App.switchRow to draw the row. The default branch draws the SSH enable switch through androidx.compose.material3.b_2.a. Both branches cast a remembered handler to Function1, and that Function1 is zf.Function1. What those zf/lf/dh names stand for is unclear. The rest of the form has moved to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1/Function3, and the UI state exposes the private-key flag as sshUsePrivateKey, next to the other SSH fields. That includes SshToggleHandler, which is the remembered handler here, ConnectionFieldItems, and the code that adds the items to the LazyListScope. So this class no longer matches what the list passes in and expects back.

I'll move this file to the same types instead of putting an adapter between the old and new interfaces. The shapes are identical: invoke takes three Objects and returns Unit. A wrapper around every item would only add noise and one more place where the two could drift apart. So the imports become kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and app.App. Both return sites become Unit.INSTANCE, the @Override comments follow, and the field read becomes sshUsePrivateKey. The switchRow call and its arguments stay as they are. The (Function1) cast now lines up with SshToggleHandler, which already implements the Kotlin Function1.

SshToggleHandler already has the same rename, since it tests the flag too. The still-imported helpers in app.ui.lambdas probably still need a look, in case any of them expect the old function types. A test should check that the private-key switch reflects sshUsePrivateKey. It should also check that with SSH enabled, turning the key option on shows the key and passphrase items and turning it off shows the password item. Finally, both variants should render without a cast failure and return Unit.INSTANCE.